The language picker shown at first launch, and the screens that work with it, call helpers whose names say nothing: `g_2.L`, `g_2.Z`, `g_2.Y`, `m_2.a`, and a bare `a(...)` on FirebaseAnalytics. The first two live under a third-party SDK package. The screens are also typed against an app-specific `FragmentBinding` even though they only need a plain view binding. I want these call sites to read plainly: "get the saved language", "save it", "apply it", "read the launch counter", "log an event". That way anyone reviewing the analytics funnel or the language flow can follow it without guessing. Behaviour must not change.

Right now `LanguageStartActivity` extends `BaseActivity<FragmentBinding>` and returns `ActivityLanguageStartBinding` from `createBinding`. On create it logs "language_fo_open" through `FirebaseAnalytics.a(Bundle(), ...)`. It then reads a counter from `m_2.a.getInt("language_fo_open", 1)` and, for values 1 through 10, logs a suffixed event such as "language_fo_open_3". Last, it fills `preferredLanguage` from `g_2.L(this)`. None of these names tell the reader what is stored or what is done. The same helpers appear in `ScreenCallback`, `LanguageActivity`, `MainActivity` and `InterestActivity`, so renaming them in one screen alone would leave mixed names behind.

My plan is to point the imports at readable homes. `LanguageHelper` under `app.util.locale` gets `getLanguage`, `saveLanguage` and `applyLanguage`. `LaunchCounter.preferences` under `app.util.counter` covers the counter prefs. The analytics call becomes `logEvent(bundle, name)`, and `prefHelper.d` becomes `putBoolean`. I'll keep the argument order and keep every event name and default exactly as they are, because dashboards depend on those strings. For the binding type I'll use `androidx.viewbinding.ViewBinding`, which every generated binding already implements, rather than keep the custom `FragmentBinding`. I still need to check that nothing in `BaseActivity` or its subclasses relies on members specific to `FragmentBinding`.

The counter bounds have to stay exactly as they are. This screen checks `> 0 && < 11`, and elsewhere the same check is written as `in 1..10`. A missing key must still default to 1. A test should confirm that a stored 3 logs "language_fo_open_3", that 0 and 11 log only the bare event, and that the language read at startup matches what `saveLanguage` last stored.